The updates screen tests check less than they look. The pull-to-refresh test calls the fragment's refresh method directly, so it would still pass if the swipe layout had no listener wired up. The quotes test stores two adjacent quotes, so it never covers the case where stored quotes leave a gap of ids that the server still has. The first-page check is its own test, repeating the same setup as the paging test. The tests should follow the real pull path, cover filling that gap in the quotes, and use plain true-assertions.

Today the failed-fetch test waits until the no-data view is visible and the swipe layout has stopped refreshing. It then sets refreshing to true by hand and loops over the activity's fragments, calling onRefresh on any DailyUpdatesFragment. That checks that the fragment reloads. It does not check that the fragment is the SwipeRefreshLayout's listener, which is what a user's pull actually reaches. If the wiring broke, the test would stay green. It also ties the test to the fragment class and the fragment manager.

I want the test to end where a pull ends, in the layout's own listener. SwipeRefreshLayout offers no public getter for it, so I'll read the private mListener field by reflection and call onRefresh on whatever is stored there. This depends on a library detail, but it checks the wiring itself. It also lets me drop the Fragment and DailyUpdatesFragment imports. Pulling by simulated touch under Robolectric would be harder and flakier.

I'll also split the compound wait. The test will wait only for refreshing to stop, then assert that no-data is VISIBLE and the list is empty. A wait on the combined condition hides which half failed, and a failure should point at the actual cause. Because of the reflection the test now throws Exception.

latestListsTheFirstPage opens the screen and waits for five rows, just as the paging test does. I'll move its "Date sheet released" check into the paging test and rename that test so it says it covers the first page too. Separately, assertEquals(true, …) becomes assertTrue in two places, which needs the extra static import.

The quotes test is the real gap. It stores ids 8 and 7, which are adjacent, so reaching the end only ever asks for older quotes. I'll store 8 and 4 instead. Then the first end should fetch the page older than the oldest stored quote, which is 3, 2 and 1, giving five rows. It should also note the newer ids that are not stored, 5, 6 and 7. The next end should fetch those by id and bring the count to 8. For the assertions I'll take the DbHelper from AppContextProvider. After the first end I'll wait for five rows and for db.getArticleIds() to be non-null. After the second end I'll assert that it is null again. The name getArticleIds is unclear for quotes. It is probably a shared store of pending ids, and I still need to check that quotes use it that way and that it ends up null once the by-id fetch is done. The test server also needs a look, to confirm it serves 1 to 7 and answers a by-id request.

The test should pin down several things. Quotes already asked for today cause no fetch offline, so no toast appears. The two ends happen in order, five rows and then eight. The pending ids are recorded after the first end and cleared after the second. At the true end the list is not reloaded in a loop. I'll reword that last comment to "nothing more", since the final page is the gap fill and not an older page.